In the music player screen, the keep-screen-on request never takes effect, so the display can dim or sleep during playback. Also, after the activity is recreated (for example on rotation), playback restarts from the beginning instead of resuming at the saved position. Both should work: the screen stays on while fullscreen, and playback resumes where it left off.

Right now onCreate calls window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask, and only sets the ones that are also in the flags. So keep-screen-on is cleared, and fullscreen is probably never applied either. I'll pass FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON as both flags and mask. That sets both and leaves other window flags alone. I prefer this over a separate addFlags call because it keeps the intent in one spot.

For restoring state, onRestoreInstanceState runs after onCreate, and the existing comment says onCreate has already called initializePlayer. The restored playbackPosition just sits in a field until initializePlayer runs again, which may not happen. So I'll seek the existing player to the position right there. I'll skip the seek when the value is the -9223372036854775807L default, meaning nothing was saved. I'll use player?.seekTo so a null player is tolerated. I'll also update the doc comment to match.

A test should rotate mid-track and check that the position is kept. It should also check that the keep-screen-on window flag is set.